The report screen's fragment is hard to read because several names say nothing about what they hold, or say something wrong. The three spinner adapters are numbered instead of named for the report, asset and date-range spinners. The start and end date strings in the summary and distance branches have cryptic names. The crash alert's message parameter is named after a date. The notification style variable claims to be a picture style when it is a text style. The names should say what each thing is, so the filter dialog and download notification code can be maintained safely, with no change in behaviour.

The report fragment keeps three `ArrayAdapter<String>` fields called `adapter`, `adapter1` and `adapter2`. In the filter dialog they are built over `rList`, `vList` and `dtrangeList` and attached to `spnReport`, `spnAssets` and `spnDateRange`. Nothing in the names ties an adapter to its spinner. A reader has to trace each `setAdapter` call to learn that `adapter1` feeds the asset spinner. I want the names to carry that mapping: `reportAdapter`, `assetAdapter` and `dateRangeAdapter`, matching the spinner each one backs.

The same problem shows up elsewhere. In two branches of the submit handler, the text from `dtPickerDateStartdate` and `dtPickerDateEndDate` goes into locals named `stats` and `endds`, and those are passed to `getSummaryData` and `getDeviceKm`. They are just the start and end dates, so `startDate` and `endDate` fit. Each pair lives in its own branch block, so reusing the names in both places is fine. `showAlertForCrash` takes its message in a parameter called `nDateLast7`, which probably comes from one call site passing a last-seven-days message. The method passes it straight to `setMessage`, so it should be `message`. In the download notification, the variable `bigPictureStyle` holds a `NotificationCompat.BigTextStyle`. That is misleading enough that someone could easily "fix" the wrong thing, so it becomes `bigTextStyle`.

This is a rename only, so every use of an old name has to move with it. The adapter fields are declared on the fragment, so I need to search the whole class for `adapter`, `adapter1` and `adapter2`, not just the dialog method. Any later `notifyDataSetChanged`, `getItem` or `getPosition` call on them would break the build or, worse, bind to a different variable. Plain `adapter` is a common word, so I'll search for it as a whole identifier and check each hit. The parameter and local renames are contained within their methods. Callers of `showAlertForCrash` pass arguments by position, so they need no edits.

I'm deliberately not fixing behaviour in this pass. After the asset and date-range adapters are created, the dialog calls `setDropDownViewResource` a second time on the report adapter rather than on either new one. That looks like a slip: the second call was probably meant for one of the other adapters. Under the new names it becomes `reportAdapter.setDropDownViewResource`, which makes the oddity easier to see. Changing which adapter gets the call would alter how a dropdown renders, though, and that deserves its own change and its own check on a device. Folding it into a rename would hide a behaviour change inside what reviewers will read as cosmetic.

I'm also not renaming more widely. Fields like `rList`, `vList` and `rdList` are just as terse. Widening the scope means more lines to review for little gain right now. These names are the ones most likely to mislead, because they are numbered, cryptic or actually wrong.

For verification, the real guarantee is that the class compiles and behaves exactly as before. There is no logic to unit-test. A manual pass should open the filter dialog and confirm the report, asset and date-range spinners still show their lists. It should then submit both the summary and the distance report paths to confirm the start and end dates still reach the request. Finally, it should trigger a download to check that the notification still expands its text, and make the crash alert show its message.